ChatMessageAdapter still reaches its shared base-class helpers under their old names. These are the string formatting, context lookup and backing list helpers. The base adapters are being reworked so that list adapters and view-type adapters expose these helpers under one consistent set of names, and their subclasses need to follow. Until this adapter is brought in line, the helper API stays split and the adapters drift apart. The chat list must render exactly as before: the same formatted texts, icons, colours and view types. Only how it reaches those helpers should change.

ChatMessageAdapter extends ViewTypeBindingAdapter and leans on three inherited helpers throughout its bind paths. getString(binding, id, args...) formats the a1a, a0a, ls, hs, a58, ps/pr, pv and yk strings. getContext(binding) gets Resources for the wj, p5 and zloveN drawables. getItems() is read in getItemViewType to look up the ChatMessage at a position. None of the logic around these calls needs to change. The adapter just has to call the helpers under the names the reworked base classes now use.

The target names are getString3 for formatting, getContext2 for the context and getData() for the item list. The sibling adapters built on BindingListAdapter, such as CommentAdapter, OptionAdapter, TopicAdapter, ThemeAdapter and DayStampAdapter, move to getString2 in the same sweep. DayStampAdapter also drops formatString and renames convert to bindItem. ChannelAdapter, another ViewTypeBindingAdapter subclass, switches getItems() to getData() as well. It is unclear why the view-type flavour carries a different suffix from the list flavour. Probably the two base classes keep separate overloads for their own binding types, so I should match each subclass to its own base class rather than guess.

An alternative the code suggests is to keep the old names in the base classes as thin aliases and leave every subclass alone. I don't want that. It would keep two spellings for every helper and let new code keep using the old ones, which is exactly the drift this is meant to end. A straight rename at each call site is mechanical and leaves each helper with a single name.

The edge cases are about keeping behaviour unchanged, not new logic. The a1a content string still feeds the linkHint styling. Only the first occurrence of the hint is coloured, and a hint missing from the formatted text still falls through to the all-green branch. The isSelf rewrite that swaps "@nickname" for "@" plus a58 must still use the same formatted replacement. For the pv lucky-star title, the indexOf/lastIndexOf colouring relies on the formatted output containing both names. So getString3 has to format varargs the same way getString did. The drawable lookups keep their dp-based bounds, and the zloveN heart is still chosen at random on each bind. getItemViewType has to index the same list that the bind paths and ChannelAdapter's insert, remove and replace helpers mutate. That means getData() must hand back the live backing list and not a copy, which I still need to confirm in the base class.

Beyond this file, every other ViewTypeBindingAdapter and BindingListAdapter subclass needs the same treatment. Some of these sit in files I'm not touching here, so I'll search for any remaining getString(, getContext(, getItems(, formatString( and convert( overrides against these base classes. Layout references are also being renamed in the sibling adapters, for example j3 to topic_adapter and b3 to beauty_adapter. I should check whether ChatMessageAdapter's layouts need the same, even though nothing in its current bindings points that way.

A test should pin down output, not names. Binding a TextOnlyBinding row should give the a1a-formatted content. A TitleOnlyBinding row should give the leading spacer span followed by the yk text. A 276 message should put the name span on [1, name length + 1) and the heart span on the final character. A lucky-star message should colour both names, even when the sender and anchor share a nickname. getItemViewType should map each message type to the same view type it did before. I'd also check that items added through ChannelAdapter's insertChannels then show up through getItemViewType.